Pressing the keyboard's submit action should hand the typed text to the PIN submission routine. Right now the handler calls the wrong routine and passes states whose types don't line up. The field's submit key must run the same check as the rest of the entry flow.

Today KeyboardSubmitHandler ignores blank input. It reads inputText.value once, so the value is taken as submitted, and passes it to onKeyPressed together with the coroutine scope, the screen index, the error state and the other collaborators. The error state is typed as a String state and menuExpanded as a Boolean state. The routine the keyboard path should feed is the PIN submission function, and it probably expects those two the other way round: a Boolean error flag, and a String state in the slot named menuExpanded. That naming is unclear, but the types are what count. So I retype the two constructor fields and call submitPin instead of onKeyPressed. I don't wrap or convert values at the call site, because the states belong to the caller and must stay the same shared objects.

The blank-input guard and the single read of the text stay as they are. Wherever the handler is constructed, a Boolean state now has to go to errorMessage and a String state to menuExpanded, and those construction sites still need checking. A test should pin down three things. Blank input triggers nothing. Non-blank text reaches the submit routine exactly as typed. A rejected entry sets the error flag, and probably also drives the shake animation and haptic feedback, while a success invokes onNoteSaved.